GUI text colours are hard-coded as raw integer literals all over the screens, such as 4210752 for container labels and 15121275 or 16777088 elsewhere. The same shade is repeated in many files, so it is easy to get inconsistent and hard to restyle. The colours should come from one shared, named place.

Right now GuiContainerBase draws the container title at 8,6 and the inventory label at 8,invLabelY. Both use the literal 4210752, which the comment explains is dark grey 0x404040. The habitat tree and plant screens draw their headings with 15121275, and the biomes screen draws the restart notice with 16777088. Nothing ties the repeated values together, so changing one shade means hunting down every copy. I'll give GuiCore named colour constants and reference them. The container labels get TEXT_COLOR_GRAY, the habitat headings TEXT_COLOR_NORMAL, and the restart notice TEXT_COLOR_YELLOW. Each file that uses them needs an import of realworld.gui.GuiCore.

This is a pure refactor, so the rendered output must stay the same. Each constant has to hold exactly the value it replaces: 4210752 for gray, 15121275 for normal and 16777088 for yellow. Other screens probably still contain literals that should be switched over too, and I'll check the remaining files. A quick test or visual check should confirm that the labels render in the same colours as before.